When the simulator reports a load error or an unexpected exception or error, the process still exits with status 0. Scripts and test harnesses running it therefore cannot tell a failed run from a good one. A reported failure should give a nonzero exit status.

The run method ends by calling finish() and then System.exit(0) unconditionally. The existing comment says as much: the exit status is 0 even after a LoadError, a generic Exception or an Error has been caught and printed to stderr. A halt through HaltSimulator is an ordinary end and should still exit 0. The fix is to keep a local status that starts at 0 and is set to 1 in the LoadError, Exception and Error handlers. Then finish() still runs, and System.exit receives that value.

I prefer a local variable over calling System.exit(1) inside each catch, because that would skip finish(). The UserError handler and the branch that rethrows "Big trouble" need a separate look to decide whether they should also set a failure status. A test should check that a program which fails to load exits with 1, and that a normal halt exits with 0.